The application class still builds its state holders, lazy singletons and the startup coroutine through the project's own wrapper layer for state, lazy values, dispatchers and coroutine launching. One of those helpers has a name that says nothing about what it does. Those wrapper types don't match the Compose runtime and Kotlin coroutine types the surrounding code is moving to, so anything reading these fields has to know the wrappers. I want the app entry point to use the standard library and Compose/coroutines APIs directly, with clearly named helper accessors, so it reads plainly and lines up with its callers.

Right now `App` builds its fields through local helpers. `iconSizeLazy` comes from `StateFactory.createState(-1)`. `lazyHandler` and the three static `lazyOne`/`lazyTwo`/`lazyThree` fields are `ConstantField`s from `ComposeUtils.stateOf`, wrapping a `DeferredInit` or a `StateInit`. In `onCreate` the order is:
- `LauncherHelper.attach(this)` before `super.onCreate()`;
- `StartupRegistry` is seeded from `getSettingsRepository()`;
- `SesameFrontend.init` gets a `SesameCallback`;
- `StartupBlock` starts via `CoroutineLauncher.launch` on a scope from `ResultKt` with an unclear method name, taking a dispatcher from `DispatcherProvider`, passing two nulls and a flag value of 3.

It also reads `TaskDispatcher.SHARED` into a local it never uses.

The problem is that none of these types are the ones the rest of the code is converging on. Neighbouring classes now work with `Composer`, `MutableState` and `Function2` directly, remembering `mutableStateOf(..., structuralEqualityPolicy())` and launching with `BuildersKt.launch`. Keeping `App` on the wrapper layer means every consumer of these fields has to go through adapter types. The scope factory's name also hides what it does. I'd rather express each thing with the real API than rename the shims, because renaming would keep a parallel vocabulary alive for no gain.

Here is how each field and call maps:
- `iconSizeLazy` becomes a `MutableState` from `SnapshotStateKt.mutableStateOf(-1, structuralEqualityPolicy())`. That matches how the other files create state.
- The four lazy fields become `kotlin.Lazy` via `LazyKt.lazy`, keeping the same initializer objects.
- The dispatcher becomes `Dispatchers.getIO()`.
- The launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new StartupBlock(dispatcher, null))`. The old nulls plus the value 3 most likely meant "default context, default start", so spelling those defaults out should keep behaviour the same. Whether the old provider really handed out an IO-style dispatcher still needs a look.
- `Intrinsics` now comes from `kotlin.jvm.internal`.

The helper accessors get names that say what they return:
- `attach` becomes `LauncherHelper.setApp`.
- `getSettingsRepository` becomes `getLauncherPreferences2`, which matches the return type of `getGlobalHelper`.
- `getLayoutHelper` now builds and returns a `LauncherComponents`.
- The Sesame hookup goes through `SesameBridge.connect` with an `InitCompleteBroadcaster`.

The ordering stays as it is. `setApp` still runs before `super.onCreate()`, and `StartupRegistry.initialize` still runs after it, because the preferences come from the attached helper.

Several things depend on this. `DeferredInit` and `StateInit` must implement `Function0` for `LazyKt.lazy`. `StartupBlock` must have the `Function2` suspend-lambda shape `launch` expects. Every reader of `iconSizeLazy`, `lazyHandler` and the static lazies has to switch to `MutableState.getValue` and `Lazy.getValue`, and callers of `getLayoutHelper` must accept `LauncherComponents`. `LazyKt.lazy` defaults to synchronized initialization, which is what I want for the statics touched from several threads, but I should confirm the old wrapper wasn't relied on for something else. I also need to check that dropping the `TaskDispatcher.SHARED` read doesn't skip a static initializer something depended on.

A test should pin down the following:
- `iconSizeLazy` starts at -1 and is observable as Compose state.
- Each lazy yields the same instance across reads and runs its initializer once.
- `getGlobalHelper()` returns the same preferences object handed to `StartupRegistry`.
- After `onCreate`, both receivers are registered, `pendingPackages` is empty, the Sesame bridge has been connected, and the startup block actually runs off the main thread.